The stories screen turns on a window flag with the bare number 67108864, which gives a reader no idea what the flag does. The call should use the platform's named flag so the intent (a translucent status bar on API 19 and above) is clear. Behaviour must stay the same.

In initStoriesFragment, when Build.VERSION.SDK_INT is at least 19, the code calls getActivity().getWindow().addFlags(67108864). The comment says the flag exists only from API 19, but the literal never says which flag it is. 67108864 is 0x04000000, the value of WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. That constant was added in API 19, which matches the version guard. So I swap the literal for the named constant and add the WindowManager import.

The constant is a compile-time int, so the compiled value is the same. The guard still keeps older devices from getting the flag, and scaleContentView and the rest of setup stay untouched. The build only needs a compile SDK of 19 or higher, which the API 19 guard suggests it already has. Nothing else changes. There is no new logic for a test to check beyond confirming that the status bar still looks the same on an API 19 or later device.